On the TV debrid browser, opening a download's details dialog gives no way to narrow a long file list, so finding one file in a large torrent means scrolling through every entry with the remote. File rows show only the name, with no idea of how big each file is. Typing or speaking into the dialog's search bar should filter the files, and voice search should be able to ask for microphone access. Each file row should show its name with its size in megabytes beneath it.

The details dialog, DebridDownloadDetailsFragment, already has the speech and permission imports and a grid fragment. Its search bar, though, is not hooked to anything that filters files, and file rows are not given a size. The browser activity is getting a small family of nested helpers rooted in DebridBrowserActivity.Part, which is a Consumer, a click listener and a SearchBar.SearchBarListener in one. It also has a TorrentPresenter for rows. By default Part forwards query changes to the activity's titleChanges subject, and submitting a query runs the same path.

I'd rather reuse that than write new standalone listener classes. FilePresenter extends TorrentPresenter and only overrides text(), formatting the name and then size divided by 1048576.0 with one decimal and "MB". I pass Locale.US so the decimal separator doesn't change with the device language. FileSearchListener extends Part with a null activity, which works only because I override onSearchQueryChange to push into the dialog's eventListener.subtitleChanges instead. I should check that nothing else on Part dereferences `a` for this instance; accept and onClick are no-ops, so it should hold. Voice input needs SearchBar.SearchBarPermissionListener, so a subclass asks for RECORD_AUDIO through the fragment's requestPermissions with request code 1003. That way the answer goes back to this dialog and not the activity. The dialog's permission result handling probably needs checking for that code.

The dialog still has to install these on its search bar and grid, and the presenter side has to filter files on subtitleChanges. Tests should pin down that typing narrows the file list, that an empty query restores it, and the exact size text.